The list tests open a row by tapping it, and they press buttons with performClick. Neither matches what a user can really do, so a row or button that is hidden, covered or off screen can still pass. Taps should only land on things a user could actually touch.

In SearchTest, two tests open a result by calling tap on a row's itemView. That is the row "Cafe Amazon - Chidlom" for the coffee search, and row 1 for the travel search. The other list tests do the same, and they press buttons with performClick. The old clickRow helper in PayTestBase forces measure and layout at a fixed size. So these paths can probably reach rows a real list never lays out or shows. I want row taps to go through a helper that first makes the row visible, the way a user would scroll to it, and then taps it. I'll call it tapRow. Buttons get a tap that refuses views that cannot be seen.

For this file the change is only the call name. The same swap runs across NearByTest, MerchantsTest and MerchantPageTest. MerchantPageTest now opens the shops tab before tapping a row. The hidden Donate actionButton keeps performClick, with a comment saying why. A test should show that each search result still opens ShopMerchantDetailsActivity or MerchantViaActivity with the same extras.